The Robolectric UI tests each reach for their own small helpers to read the last dialog, its message, pick a row in a list dialog, confirm a dialog, or wait for a started activity. The names and behaviour drift between test classes, and some helpers live inside one test file while others depend on them. I want the map-switching test to use one shared, consistently named set of these helpers with the rest of the suite. What it checks must not change: the VIP refusal, the TianDiTu fallback, and clearing the map cache from settings.

Today the map-switch test drives the UI through helpers it does not import: `lastMessage()`, `lastDialog()`, `pick(n)`, `awaitLaunch<T>()`, and an `ok()` extension on a dialog. They probably sit in this test's own package or file, or were shared informally from another test file. The points tests, for example, kept `newPoint` as an internal top-level function in a test file. That means every class carries its own slightly different version of "latest dialog" and "click a list row". Renaming or fixing one leaves the others behind.

I am moving these into the common test helper file in the root test package, next to `startMain`, `loginNewUser` and `waitUntil`, and giving them names that say what they read. `shownMessage()` is the text of the latest shown dialog. `latestDialog()` returns that dialog. `pickInLatestList(i)` picks a row in the latest list dialog. `confirmLatest()` presses the positive button of the latest dialog. `launchStarted<T>()` turns the latest activity start into a running activity. The other tests, such as the points and track-record tests, are being switched to the same imports, so this file just follows. I am keeping them as top-level functions rather than a base test class because the tests already import top-level helpers individually, and a base class would force every runner-annotated class to change its shape.

The edge cases are the ones the test already relies on. The VIP refusal arrives asynchronously, so the first check still goes through `waitUntil { shownMessage() == forbid }`. When GMap is picked from the list on the second click, a new dialog must appear. That is why the test keeps the list dialog and asserts `assertNotSame(list, latestDialog())`, so `latestDialog()` has to return the newest dialog, not a cached one. `shownMessage()` stays nullable so the `!!` on the cache-size message still makes sense. `confirmLatest()` must act on the dialog that shows "缓存大小:", which is the latest one after the clear-cache click.

Nothing in the assertions changes. After the edit the test should still confirm three things. The stored `map_type_key` stays "tdt" when GMap is refused. Every operational layer remains a `TianDiTuLayer`. Confirming the clear-cache dialog empties both cache directories. I still need to delete the old local helpers once no caller is left.